In BaseActivity's onResume, the notification receiver is a freshly constructed object that can never be null. It is still wrapped in a null-safe let block, which reads as if it could fail and makes the registration harder to follow. The receiver should be stored and registered directly, with the same behaviour as today.

Right now onResume builds a NotificationBroadcastReceiver, then runs `receiver?.let`. Inside that block it assigns the receiver to notificationHandler, builds an IntentFilter for MyFirebaseMessagingService.NOTIFICATION, and registers the receiver with LocalBroadcastManager. A constructor call in Kotlin yields a non-null type, so the safe call is dead ceremony. It hides nothing, but it suggests a failure path that cannot happen. There is also a stray blank line at the end of the method. I will flatten the block into straight statements. The assignment, the filter action and the registration stay the same, and the comment about registering on resume and removing on pause stays too.

I do not touch onPause. Unregistering still goes through notificationHandler, which gets the same receiver instance as before. This is part of a wider tidy-up, so other files get similar small cleanups. Since behaviour does not change, the check that matters is that a broadcast still reaches the foreground activity and that none arrives after pause.